In the landscape chat, ban and unban notices can show the wrong text. For example, after the teacher bans all members and the ban notice scrolls away, a later "unban all" notice can appear with the ban wording. Each notice row should always show the text for its own message's status, so students are not misled about whether they can chat.

Today the banned row's text is picked only once, in LandscapeChatPanel's view factory, from chatList.lastOrNull() at the moment the RecyclerView creates the view. The chat-state callback is fired in the same place. When the RecyclerView recycles a banned row for a newer notice, nothing sets bannedContent again, so the row keeps the old wording. The state also only updates when a new view of that type happens to be created. The fix is to derive the text from the message being bound. I do that by overriding bindChatData in LandscapeChatBannedItem and mapping data.bannedStatus to the matching string. Any other or null status gives an empty string, so a reused row never keeps stale text.

The onChatStateChanged reporting moves into the panel's item binder. It fires only when the bound item is the newest entry in chatList, so an old notice bound again during scrolling does not roll the state back. The factory then builds a plain LandscapeChatBannedItem. A landscape test should ban all, push enough teacher messages to scroll the notice away, unban, and expect the unban text to appear.